Every wrapper method in nsIServerSocket, and in many other XPCOM interface wrappers, stores the result of its vtable call in a local `rc` and returns it on the next line. The variable adds nothing and only doubles the size of each method. Across hundreds of generated-style wrappers it makes the interop code harder to read and review. I want these methods to return the native status directly, with behaviour, signatures, slot numbers and argument order all left exactly as they are.

Right now each method in nsIServerSocket, from Init through GetAddress, calls XPCOM.VtblCall with a fixed slot index (3 to 10), getAddress(), and the caller's arguments, then returns that int. Nothing reads `rc` between the assignment and the return, so it is pure noise. Folding each body into a single return statement is a mechanical change with no effect on semantics. I'm choosing it over something broader, such as a shared helper that takes a slot number, because a helper would hide the slot indices and argument order behind indirection. In these wrappers the slot indices and argument order are exactly what a reader has to check against the interface.

The risk I have to watch is transcription. InitSpecialConnection takes flag before backlog, the reverse of Init, and every argument is an int, so swapping them would still compile. I'll keep each argument list and slot index character-for-character. The same rewrite applies to the sibling wrappers, including nsIServiceWorkerManager, nsIServerSocketListener and the nsIXPC* classes. Where a call spans lines, as in nsIXPCException.Initialize, the return has to wrap the continuation correctly. Void methods like MaybeStopControlling already discard the result and stay as they are. A test can't easily observe the difference. The best check is that everything compiles and that a review confirms slot numbers and argument order are unchanged in every touched method.